In the English evaluation presenter, the local variables and parameters on the storage-to-AI-score path have vague or misspelled names: `data1` holds the voice-data JSON and `voiceMoodel` holds the evaluation result. That makes the flow hard to follow and easy to misread next to the callback's own `data` parameters. Rename them to say what they hold, with no change in behaviour.

The storage success callback builds a JSON string from `result` and the outer `data` with `buildVoiceDataToString`, but only when `result` is non-null. It keeps that string in a local named `data1` and passes it to `getAiScore`. That function's parameter is also `data1`, and the KDoc `@param` line names it too. Inside `getAiScore`, the `onOK` callback casts its `data` argument with `as?` into a local called `voiceMoodel` and hands it to `view?.setAiScoreAndDiamond`. `data1` says nothing about content and sits next to several `data` parameters. `voiceMoodel` is misspelled and misleading, because the value is an `EnglishEvaluateEntity`, not a voice model.

I'm naming the JSON `voiceJson` and the entity `evaluateEntity`. I'm keeping the parameter name in `getAiScore` the same as the caller's local. The `@param` line must be updated together with the parameter, or the doc drifts. `getAiScore` is private and Kotlin parameter names only matter to named-argument callers, so the rename should stay inside this class, though I'll grep to be sure. I'm leaving the null-result path, the `checkFragmentIsHide` guards and the `as?` cast untouched, so a non-entity payload still reaches the view as null. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and passing.